On the user detail screen, two things misbehave. After an image upload fails, or after the screen is closed, the upload timeout can still fire later. Separately, deleting characters in the length-limited name field behaves wrongly instead of removing the selected text. Both should behave normally.

The upload timeout is a `Runnable`, `uploadTimeoutTask`, posted on `nextButton`. When the handler gets `message.what == 3` (upload failure), it shows the toast, tracks event 79 and logs, but it leaves the pending timeout in place. So the timeout still runs after the failure has already been reported. `onDestroy` has a related gap. It nulls `uploadTimeoutTask`, and the comment explains that `onActivityResult` checks that field so no new timeout gets posted. But nulling the field does nothing to a task that is already queued. In both places I'll call `nextButton.removeCallbacks(uploadTimeoutTask)`. In `onDestroy` that must happen before the field is nulled, because after that the reference is gone. Calling it from the success path probably needs a look too.

The `InputFilter` handles deletion badly. When `source` is empty and `dend - dstart > 0`, it returns `dest.subSequence(dstart, dend - 1)`. That puts back every deleted character except the last one, so deleting a multi-character selection fails. Returning `source`, which is empty, accepts the deletion as typed. A test should delete a selected range, delete one character, and check that input stays capped by the byte-length limit of 20.